This utility file doesn't build against the libraries we actually ship with. It refers to measurement value classes and their members by names the dependency doesn't resolve, such as d_2, c(), m() and j0. Its simple text composable also reaches into foundation internals and throws a ClassCastException whenever a selection registrar is in scope. The file should compile against the real library types and members and keep its current conversion and comparison behaviour. The text helper should render plain text with the given style, overflow, wrapping and line limits, including inside selection containers.

Today the file has two kinds of coupling. The analytics helpers import value classes through short names like d_2, g_2, k_2, n_2 and q, and call members such as c(), m(), a(), q(), r(i), d(key), plus the sentinels j0 and i0. The dependency doesn't provide those names, so none of it resolves. The text composable first checks that both line limits are positive and that the minimum does not exceed the maximum. It then throws ClassCastException if LocalSelectionRegistrar.current is non-null. Otherwise it builds a Layout from graphicsLayer, TextStringSimpleElement and EmptyMeasurePolicy, the last two of which are internal to foundation.

For the measurement types, I'll import the real classes (zzae, zzaf, zzah, zzal, zzao, zzas, zzam, zzat, zzbk) under the existing short names as aliases. That way every type reference and is-check in the body stays as it is, and so do the sibling files that already use the same aliases. Only member calls change. The numeric reading becomes zzd(), the string reading zzc(), the boolean reading zze(), list size and get become zzh() and zzl(i), the map lookup becomes zzk(key), and the two sentinels become zzg and zzf. Renaming the types at every use site would be a much larger edit for no gain. The file also imports SlotWriter and Applier from compose runtime, so I'm adding a file-level suppression for invisible members and references.

For the text helper I'll call BasicText with the same text, modifier, style, overflow, softWrap, maxLines and minLines, and keep the two require checks in front of it. BasicText resolves the font family itself, so I no longer need LocalFontFamilyResolver. Rebuilding the modifier element by hand would keep the dependency on internals, which is exactly what breaks. This does change one behaviour: with a selection registrar present, the text now takes part in selection instead of failing fast. I think that's the reasonable outcome and not something worth preserving.

Edge cases need care. isNonNegativeInteger must still reject NaN and accept positive infinity and -0.0. The equality helper must still treat NaN as unequal to everything, including itself, and still fall back to identity for unknown types. toJavaObject must still return null for the zzg sentinel and an empty string for zzf. It must drop list elements that convert to null, and fall back to the string reading only when the numeric reading is NaN. The runtime counter increment only changes its read to zzd().

toJavaMap is the riskiest part. It used to copy the live key set of map.d into an ArrayList before iterating. I plan to take map.zzb() and cast it to List<String>. I still need to confirm that zzb() really returns a list of key strings and not an iterator or a live view. If it doesn't, the cast fails at runtime, or the comment about copying the keys becomes untrue. If it returns an iterator, I'll wrap it into a fresh ArrayList.

Tests should cover the following. isNonNegativeInteger on NaN, infinity, -0.0, negative and fractional values. Equality across numbers, including NaN, strings, booleans, and the undefined and null kinds. toJavaObject on the sentinels, on nested lists where null elements are dropped, and on maps. toJavaMap keeping only non-null entries. For the composable, a UI test should check that line limits and overflow apply, that the require messages fire for invalid minLines and maxLines, and that the text renders without throwing inside a SelectionContainer.